The Robolectric account tests cannot yet cover the account-and-security flows: changing the login password and changing the bound mobile number, both of which start from a logged-in user. The shared test helpers register a fresh account but leave it logged out. Toast checks can also pass on a toast from an earlier step. A second tap shortly after the first gets dropped by the screens' fast-click guard. Screens that move on after a delay never reach the next screen under the test clock. I want these flows testable end to end, with clear failure messages when an expected toast does not appear.

Today the helper that makes a new account sends an activation code and calls userQuickLoginHasRegister, but its callback only flips a done flag. The app never records a login, so any screen that needs a logged-in user, such as settings and account security, sees a logged-out one. The separate login helper already stores what LoginActivity stores: it checks info.result, sets the login status to 1, saves the account info and sets the mobile. I'll move that into one private helper and call it from both paths. Then a new account is logged in the same way a password login is, and the two cannot drift apart.

Toast checking has two weaknesses. toast() falls back to ShadowToast.getTextOfLatestToast(), so a waitToast for "验证码发送成功" can match a toast left over from an earlier click on another screen. Also, waitToast returns a boolean, so callers wrap it in assertTrue, and a failure says nothing. I'll reset ShadowToast inside click, so every click starts with no toasts. I'll turn the waiter into expectToast, which asserts itself and puts the current toast text in the message. That also works with toasts shown from a background callback, because the reset happens before the tap.

The screens guard taps with FastClickUtils and drop one that comes within a second of the last. Typing a phone number and then tapping send-code straight after an earlier tap on the previous screen can be swallowed. I'd rather not reach into FastClickUtils or fake its clock. A pause helper that idles past the window, 1100 ms through Screens.idle, reads like a user's pace and keeps the tests honest about the real behaviour. The register and find-password tests need it before their send-code taps.

Some screens post delayed steps on the main looper. After a password change, for example, the screen shows "设置成功,请重新登录" and only later opens LoginActivity. Under Robolectric's paused looper that delay never runs on its own. So I'll add later(millis), which advances the main looper shadow by a Duration. The test can then move time forward on purpose, not wait in real time. That needs imports for Looper and java.time.Duration.

The existing register tests move to expectToast and gain the pauses. A new account test should cover both flows. For changing the password, it should show that the success toast appears, that the login status drops to 0, that after the delay the login screen opens, and that the new password logs in. For changing the mobile, it should show that sending a code to the new number succeeds after a pause.